Switching filters in the image filters screen hands the wrong filter to the pipeline for cleanup. The filter just selected is queued for destruction while it is still attached to the input, and the old filter is never cleaned up. The filter being replaced should be released, and the active one left alone.

In applyFilterAt I pause rendering and detach the current filter's image filter from imageInput. Then I swap currentFilter to the new Effect and call pipeline.addFilterToDestroy on the new filter's image filter before attaching it to the input. That is backwards. The filter that goes into the destroy queue is the one about to render, and the outgoing filter is dropped without being released. Probably its resources leak, and the live filter may be torn down under the preview.

I'll queue the old filter right after removing it from the input, while currentFilter still points at it. That is why the ordering comment matters, so I'll update it to say the old filter leaves the input and goes to the pipeline. Only the new filter gets added as a target. One case needs a look: reselecting the same position would destroy the filter that is then re-added. A test should check that after a switch the destroy queue holds the previous filter and not the current one.